The guide-overlay setup in the live-data fragment passes bare integers (1, 3, 4, 5) for where each hint image sits relative to its highlighted view, and a bare 1 for the highlight shape. Nobody reading these calls can tell which side or shape a number means without opening the guide library, and a wrong digit would quietly put a hint in the wrong place. The guide calls should use the library's named anchor and shape values so intent is readable and easy to check. The guides must look and behave exactly as they do now.

Each guide method in this fragment builds a GuideBuilder, highlights a view such as ivBackHome, ivOpenStatus, ivRecheck, ivBattery, ivSaveData or ivDataAggregation, and adds a MutiComponent or MutiComponent1 that carries a drawable, an anchor code and, for MutiComponent1, four offsets. Today the anchor codes are raw numbers: 4 for the current-time, average-data and detect-environment hints, 3 for disconnect, battery, save-data and data-aggregation, 1 for recheck, and 5 for close-device. The highlight shape is always passed to setHighTargetGraphStyle as 1. Those numbers mean something only inside the guideview package, so a reader has to look them up each time.

The guideview Component class probably already defines names for these codes: the anchor sides left, right, bottom and over, and the circle shape. I plan to import Component and use Component.ANCHOR_LEFT for 1, Component.ANCHOR_RIGHT for 3, Component.ANCHOR_BOTTOM for 4, Component.ANCHOR_OVER for 5, and Component.CIRCLE for the graph style 1. Before I rely on that mapping, I need to open Component and confirm each constant really has the value I am replacing. If ANCHOR_RIGHT were 2 rather than 3, for example, this would move a hint to another side while claiming only to rename things. I also need to check that setHighTargetGraphStyle and the MutiComponent constructors accept those constants as plain ints, so nothing needs casting.

I prefer the library's own constants to some other way of naming the values. Declaring private constants in the fragment would duplicate definitions that can drift from the library's. An enum would mean changing the guideview API and every other caller, which is far more than this readability fix needs. Using Component's constants keeps one source of truth and leaves the other files alone.

Only the anchor and shape arguments change. The drawable ids and the per-device offsets stay exactly as they are: 280, 210 and 410 for the current-time hint, 200, 230, 330, 380 and 420 for detect-environment, 290 or 330 for disconnect, 100 or 170 for recheck, 130 for battery, and 150 and 290 for data aggregation. So do the branches on brand "Meizu" and the models "PRO 6s", "OPPO A53m" and "VKY-AL00". The fade_out exit animation, the alpha of 150, setOverlayTarget(false), setOutsideTouchable(false), setShouldCheckLocInWindow(true) and the listeners are also untouched. Every branch has to be converted, including the device-specific ones that rarely run, so that no bare number is left behind. I should also search the fragment for any other addComponent or setHighTargetGraphStyle calls and convert them too.

Only this file changes, and the single new import is Component, next to the Guide, GuideBuilder and MutiComponent imports that are already there. Because the constants are compile-time ints, the compiled behavior should be the same as long as the values match.

A test or manual check should confirm that each guide shows its hint on the same side as before: right of the disconnect, battery, save-data and data-aggregation targets, left of recheck, below the current-time, average-data and detect-environment targets, and over the close-device button, each with a circular highlight. Ideally that check covers the special-cased device models as well as the default branch. A unit assertion that the Component constants equal 1, 3, 4, 5 and 1 respectively would catch any future change to their values.